In the chat screen, messages sent within the same second come back in a random order after sorting, so a conversation can show replies before the messages they answer. Sorting by creation time should keep such messages in their original order and should never fail.

MyComparator sorts ChatMessage by create_time. It returns 1 when the first date is after the second and -1 in every other case, including when the two times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 for equal times. The sort is then free to put same-second messages in any order. With enough ties, Java's TimSort can also throw "Comparison method violates its general contract". Because create_time only has second precision, ties are probably common in a fast chat.

Delegating to Date.compareTo returns 0 for equal times. A stable sort then keeps tied messages in the order they arrived. I could spell out a three-way before/after check, but compareTo already does that. I could add an id tiebreak, but it isn't needed if the input order is right. I still need to check whether TimeUtils.stringToDate can return null for bad input, since compareTo would then throw. A test should confirm that messages with the same create_time keep their input order, and that sorting many equal-time messages does not throw.